Models load with their z axis the opposite way round from hotspots. A hotspot's z is already mirrored on load, but the model file's geometry, object placements and scripted tz/rotY animations are not. Hotspots therefore sit on the wrong side of the objects they belong to, and scripted turns go the wrong way relative to them. Everything read from a model file should end up in the same handedness as the hotspots. Faces must still be drawn and culled correctly in the scene, the shadow and the floor reflection.

Right now the LeptonObject constructor copies tx, ty, tz and rotY from the object record unchanged. Vertex records and script values are also taken as written. Only hotspots get z' = -z, so the two halves of a scene disagree about where +z is. The fix is to mirror z for all data read from the file, at the point where it is parsed. The alternative is to undo the hotspot mirroring, but that would move every hotspot instead. Putting a mirror into the world transform is another option, but it would also affect hotspot and screen-coordinate maths built on it. Negating at parse time keeps everything downstream in one frame.

A reflection in z also flips the sense of a rotation about y. So rotY has to be negated together with tz, while tx, ty and the scales stay as they are. The same rule applies to script records whose property is tz or rotY; alpha and the other properties keep their values. For vertices, the position z and the normal z flip. The mirror also reverses winding: a face that is counter-clockwise seen from outside in the file becomes clockwise. So the three places in LeptonObject that call LeptonRenderer.setGlobalBufferObject for the common vertex buffer (the reflection pass, renderScene and renderGeometry) need their boolean flipped to true. That flag probably selects the winding or culling treatment the passes expect, but I still need to confirm what it does in LeptonRenderer. The reflection pass, which mirrors y about the floor, has to keep the opposite cull face to the main passes.

Tests should pin down the new floor bounds, which are now z from -1 to 2. They should check that the lid point sits at +z and projects to the expected side of the screen, and that the alpha sort still works with the view turned 180° towards the file's -z. A script written as rotY 0 to -90 should animate the object to +90.